The generated view binding classes for the recurring-buy screens (preview, result, plan details, step one and others) look up each child view through a helper called `ViewBindings.a`, taking the ID first and the root view second. The name says nothing about what the call does, so the binding code is hard to read, review or step through, and it does not match the usual view binding helper people expect. Every lookup should use the descriptively named helper instead, with the same results: same views found, same null checks, same first missing ID reported.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the type declared in the layout (`AppCompatImageView`, `MaterialButton`, `LinearLayout`, `TextView`, `ConstraintLayout`), and breaks out on the first null. For the row views (`rowAmount`, `rowAsset`, `rowDateTime`, `rowFrequency`, `rowPayment` here) it binds the nested row binding, such as `ItemRecurringBuyPreviewRowBinding.bind`, only after the null check passes. The comments already explain why `id` is set before each lookup: the value left in `id` when the block is exited is the one that gets reported.

The trouble is only the call itself. `a` is an unclear name, and the argument order (ID, then root) is the reverse of the readable helper, which takes the root view first and then the ID. Anyone reading these classes has to look up what `a` is before trusting that it returns a descendant of `rootView`, or null when nothing matches. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, so the binding code says what it does.

One alternative is to call `rootView.findViewById(id)` directly, since that looks like the same thing. I am not doing that. My understanding is that the helper searches the root's children rather than treating the root itself as a candidate, which is probably what the current helper does too. Swapping in `findViewById` could quietly change which view is returned when the root carries a matching ID. Staying with the `ViewBindings` helper keeps the lookup behaviour as it is and only changes the name and argument order. I should still confirm the two helpers really do the same thing before relying on that.

The argument swap is the main edge case. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so the compiler checks every call site for me. Everything else stays exactly as it is in each block: the order of lookups, the `id` assignment before each one, every cast, every `break missingId`, and the rule that a nested row binding is created only for a non-null row view. Keeping the lookup order matters because checking stops at the first missing view, and the reported ID depends on that order. A cast that does not match the layout will still throw `ClassCastException` instead of taking the missing-view path, as the plan-details comment notes.

This is not limited to one class. The result, plan-details and step-one bindings use the same pattern, and more bindings in the project probably do too. I will search for every use of `ViewBindings.a(` and convert them all in one pass, so no class is left on the old name. I also need to check that the `ViewBindings` dependency in use actually provides `findChildViewById`, and whether the `a` method should stay for anything else once nothing calls it.

For tests, inflating each of these layouts and calling `bind` should still succeed and return a binding whose fields are the expected views, with the nested row bindings filled in. A second check should remove or rename one view's ID in a test layout and confirm that `bind` still fails at that view and reports that view's ID rather than the previous one's. This should cover both a plain view such as `btnConfirm` and a row view such as `rowPayment`.